The background-color modifier helper is reached through CalendarScreensKt, a calendar-screen class. Yet action cards, linked-device cards, schedule rows and calendar cells all use it. Callers outside the calendar screens should reach it from a general, clearly named home for background modifiers, so the dependency reads sensibly.

Right now the action card's border box is built by clipping the padded modifier to CornerShapes.DEFAULT. It then sets a background through CalendarScreensKt.withBackgroundColor, using base at fillAlpha with Dimensions.RECT, and draws a 1.0F border at strokeAlpha. The helper has nothing to do with calendars, but every styled surface ends up depending on a screen class. The fix is to move withBackgroundColor into its own BackgroundModifiers holder and point every caller there. I am not adding a delegating alias in CalendarScreensKt, because that would leave two entry points for the same thing.

The call sites I know of, in CalendarUi2, LinkedDevicesContent and ScheduleContentLambda, switch over with identical arguments. Other callers probably exist and still need a search so none keeps the old reference. The argument order stays modifier, color, shape, so behaviour should not change. A test or screenshot check should pin down that this card keeps the same translucent fill and border inside the rounded shape.